When the navigation icon composable's execution check fails, the else branch resets the whole composer instead of skipping past the current group. That can throw away composition state for siblings and the parent. It should skip to the end of its own group, like other skippable composables do.

In IconCompatParcelizer, the guard composer.shouldExecute((flags & 3) != 2, flags & 1) decides whether to draw. When it passes, IconViews.show is called with the navigation icon and a color resolved from ThemeColors. When it fails, the code calls composer.reset(). That is the wrong operation for the skip path. A skipped composable is meant to step over its own group and leave the recorded content in place. Resetting discards much more than that and probably desyncs the slot table for whatever composes after it. The comment above the check also says "reset", so it is misleading.

The fix is to call composer.skipToGroupEnd() in the else branch and reword the comment to match. The drawing branch, the trace calls and the returned Unit stay exactly as they are. Other composables in the project probably need a look for the same mistake.

A test should recompose with flags where (flags & 3) == 2 and check two things: the previously drawn icon is still there, and sibling content is not disturbed.